Failures caught during artwork search are wrapped in a type whose name, k_2, says nothing about what it is. The same wrapper appears across the app, such as preferences, backup export, lyrics fetching and state loading. I want the caught-failure marker spelled as Kotlin's Result failure everywhere so readers see at once what the `instanceof` checks mean, with unchanged behaviour.

In ArtworkSearchTask, the iTunes request runs inside a try. Any Throwable gets wrapped in a `k_2`, and `resolved` becomes null when `urls` is that wrapper. A null then triggers the JioSaavn fallback, which uses the same wrap-and-check pattern on `fallbackUrls`. The logic is fine. The only problem is that `k_2` is an unclear name, and the nearby comments have to explain what it means. I'll import `kotlin.Result.Failure` in place of `lb.k_2`, then use `Failure` at both construction sites and both `instanceof` checks. The other `lb` imports (`a_2`, `y_2`) stay as they are.

This only works if every producer and consumer agrees on the type. The same swap is needed in PreferenceStore, BackupExporter, PartyPingTask, ShareInviteAction, StateLoader, SongFetchLambda and the other places that still create or test `k_2`. Helpers like `lb.l_2.a` inspect a wrapped value, so they probably still need a look to confirm they recognise `Failure`. A test should pin down three things: an iTunes error still falls through to JioSaavn, errors from both sources give a null result instead of an exception, and a successful lookup still returns the URL string.